Several event screens are not covered by the tests, so regressions in them would go unnoticed. Nothing checks that the report form shows today's count against the daily five, or that my reports list an event under the place it was reported. Nothing checks that an audit asking for rework sends the event back and opens a punish list for the cleaner on duty and the handler. The workbench's today and pending tabs are never told apart. The reward screens are never checked to open on the current month and switch months. I want the tests to pin all of this down.

EventJobsTest today stops at the surface of each flow. The report test checks the stored record and its push route, then ends. The audit test covers only the approving path, where EventState becomes "6". The workbench test waits for "待处理(" and one row before moving to the history screen. The rewards test assumes the appraisal list shows "网格管理优秀" straight away. None of this tells me whether the counters, tabs and month filter behave as users expect.

After the report, I want ManagerCheckActivity to read "今日已上报事件N件，还需上报M件". I won't hard-code N. Other tests or setup may already have stored events for u1, so I count the server's Event records whose CreateUserId is "u1" and whose CreateTime starts with today's yyyy-MM-dd date. M is Math.max(0, 5 - N), so the expected text stays right when more than five exist. MyReportActivity should then show a row in rv_my_report with the full place "示例省示例市示例区东湖街道东湖一网格", not just the grid name.

For the audit, I create a second event, "审核：路面油污", in state 4 for u1. I open it from EventAuditActivity and choose rb_event_change. I enter the remark "油污未清除", submit, and confirm the dialog. The next screen should be PunishListActivity showing "手动处罚单". Its first two rows should be 王强 then 张伟, each with "20" and the remark. The stored EventState should be "5". I assert on the texts of each row, not on whether the word shows anywhere on screen. A mere contains check would pass even if the order or the amounts were wrong. Which of the two is the cleaner and which the handler depends on the seed data, and I still need to confirm that.

For the workbench, I add a second event, "工作台：昨日积水", and set its CreateTime to a moment 86400000 ms in the past, so it falls on yesterday. I reach the two fragments through the MyTabLayoutPagerAdapter on profile_viewpager: item 1 is today's tab and item 2 is the pending tab. Each has an rv_pending_event list. The tab pages may not be laid out yet, so I first wait until both adapters have items, then call row(…, 0) on each to force binding before reading texts. The today list must hold the broken-road event and not the water one. The pending list must hold both. One edge is a run that starts just after midnight, when "yesterday" and "today" sit close together. Using a full day's offset keeps them on different dates.

For rewards, PerformanceAppraisalActivity should open on the current month. The seeded rewards should be absent, so tv_money reads "0" and "网格管理优秀" is not shown. Then tv_select_month and pick(2024, 1) should bring up the seeded rewards, with 李娜 shown and a total of "100". LowerLevelRewardActivity gets the same check: "0" first, then January 2024 with "保洁优秀" and 王强. I wait on tv_money instead of sleeping, because the totals probably load asynchronously.

The screens themselves may need changes in other files for these checks to pass. I'll look at the month default, the tab filtering and the punish-list hand-off when I run the tests. Together the tests should pin down the daily count, the place text, the rework state and punish rows, the today/pending split, and the month-scoped totals.